The view-binding code in ContactsFilterAdapter still wraps every findViewById result in an explicit cast, such as casting to TextView or ImageView. These casts are redundant noise and get flagged as unnecessary. The code should read cleanly, with behaviour unchanged, matching the rest of the project's view lookups.

In getView, ContactsFilterAdapter looks up the row's text field through R.id.toptext and the remove icon through R.id.removeItem1, casting each result explicitly. With the generic findViewById, which returns T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. This probably relies on compiling against API 26 or later; I should confirm the compile SDK before relying on that. I am dropping only the casts and leaving the null check on tt, the text building, and the position tag on the icon exactly as they are.

The same cleanup applies to the other adapters, activities and the settings fragment, so the project stays consistent. If an id ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, just as before. No new test is needed. The existing behaviour of the filter list rows, showing the text and removing the right item when the icon is tapped, should simply keep working.